Timer create, update and delete calls are keyed on the login token, but timers belong to a particular device. They should name the device and send the repeat days as a repeat list. Otherwise a user with several devices cannot manage each device's timers.

Today the timer-operation presenter contract takes a token as the first argument. `addTimer` and `updateTimer` take the interval time, then `repeatDay`, then the spray time. `deleteTimer` takes the token and then `timerId`. `TimerOperatePresenter` passes these straight to `mApiManager` in the same order. The listing contract has the same token-first pattern: `getData(token)` and `startTimer(token, timerId, status)`. I want every method to take the device's `iotId` instead. I want the argument order to match what the API layer will take: `timerId` first where there is one, then `iotId`, then the times, spray time, repeat list and interval. Keeping the order aligned avoids a hidden reshuffle inside the presenter.

The main hazard is that neighbouring parameters share a type. `sprayTime` and `intervalTime` are both `Integer`, and `timerId` and `iotId` are both `String`. A caller left on the old order still compiles but sends swapped values. So every call site in the activities needs a careful look, and so does the ApiManager and its service definitions. Both values stay in seconds. The View's `addTimer` parameter name changes for consistency only. A test should mock the API manager and check that each argument lands in the right position, especially spray time against interval time and `timerId` against `iotId`.